The bill detail presenter no longer compiles. isTimeValid reads the detail time through a call that does not exist. The presenter also lacks the view-click and dialog callbacks the bill screen expects. The module must build again so the bill screen works.

Right now isTimeValid reads the detail time with a call split across two lines, `detail_time.a` and then `()`. No such accessor exists, so the file fails to build. The value is an observable field, and the rest of the method already uses `day_time.get()`, so `detail_time.get()` is the natural fix. With that, detailTime is formatted as "HHmmssSSS" from the sum of detail time and day time. The existing checks against "000000000" and "082000000" stay the same.

The presenter also exposes onPageChanged and onRangeChanged as empty stubs. The bill screen probably calls onViewClick(View), onDialogItemSelected(which, tag) and onDialogButtonClick(which, position) instead, though I still need to check the callers. I will replace those two stubs with the dialog signatures and add onViewClick as an empty hook. Nothing else should still call the old names, so I need to search for them. A build, plus a check that isTimeValid rejects a zero time, would pin this down.